ConfirmPayRequest still overrides the session, actor-type, method and body accessors as getter functions, while the request base class now exposes them as Kotlin properties. It needs to match that contract so the module builds, with no change to what the payment-confirm call sends.

Today ConfirmPayRequest overrides isRequireSession(), getHasActorType(), getMethod() and getBody() as functions. Both flags return true, the method is AbsRequest.getMethod("ticket", "paymentConfirm"), and the body is a fresh JSONObject holding saleOrderId under "orderId", with any JSONException caught. The sibling requests are moving to property overrides in the same way, so the base probably declares these as properties now, and function overrides no longer fit.

I'll use `get()` getters rather than initialisers. For body this matters: an initialiser would build one shared mutable JSONObject when the request is constructed, but a getter rebuilds it on every read, which is what the function did. For the constant flags either form would work, and I'll keep getters for consistency within the file. The non-null JSONObject type should still be a valid override even if the base declares body as nullable, since InitPayRequest declares it as JSONObject?. Java callers still see getMethod() and getBody(), but any Kotlin call sites using call syntax need a look. A test should check that method, both flags and body["orderId"] equal saleOrderId.